The two-factor screen still depends on the old two-factor service type. When no TPA id is known for the user, it also calls a "default TPA id" lookup to pick the host for e-mailed codes. The screen needs to work with the current auth service. When the TPA id is missing, it should fall back to the TPA id that the service itself holds.

TwoFaViewModel takes a TwoFaService in its constructor. In the e-mail code path, it serializes the login and takes employerId, or an empty string if that is null. It then resolves the host as tpaId, falling back to service.defaultTpaId(), and calls twoFaService.authApi.emailToUser. The service type is being replaced by TwoFaAuthService, so the import, the constructor parameter type and that fallback all have to follow. The fallback becomes a read of service.tpaId rather than a method call. I need to check which object `service` refers to here and confirm it exposes tpaId as a non-null String. The request needs a tpaId string.

I am only swapping the type and the fallback, not restructuring the flow. Calls through twoFaService.authApi stay as they are, provided the new service exposes the same authApi. The DI module that builds TwoFaViewModel also needs to supply TwoFaAuthService. A test should pin down two things: a null tpaId uses the service's tpaId as the host, and an explicit tpaId still wins.